EyelinerPanel reaches into RxJava through several short, unclear names: a one-letter observable type, a one-letter operator that switches delivery to the Android main thread, and an internal helper used as the error callback when undo/redo state is applied. These names don't say what they do, so the threading and error handling in the colour-restore and session-state code are hard to check. This panel's Rx calls should use the standard, documented RxJava names, as the other makeup panels are doing. Behaviour must not change: which thread runs what, when the busy session closes, and how errors are handled.

In the colour-record restore path, EyelinerPanel chains `applyRecordedColors` and then `loadRecordCompletable`, hops to the main thread, closes the busy session in `f(session::close)`, and finally calls `deleteRecord`. The hop is written `.a(AndroidSchedulers.mainThread())`. Only the scheduler argument tells you it means observeOn, and the same pattern appears in `applyRecordedColors` before `applyColors` runs. `loadRecordCompletable` builds its stream from a type imported as `io.reactivex.n`. `applySessionState(...).subscribe(...)` passes `io.reactivex.internal.a.a_2.b()` as its error consumer. None of these names say what they are. The mapping is clear from how they are used: `n` is `Observable`, the scheduler `.a` is `observeOn`, and that helper is `Functions.emptyConsumer()`.

The fix is a straight rename to those names, the same sweep CameraEyebrowPanel, BlushPanel and EyeShadowPanel2 are getting. I don't want wrappers or a local helper around the scheduler hop. The point is to make the code read like ordinary RxJava, and an extra layer would hide it again. I'm also leaving `RxSchedulers.ERROR_CONSUMER` on the restore subscription alone. Changing which error handler is used is a behaviour decision, not a naming fix. So the state-applied path keeps an empty error consumer, exactly as it does now.

Several other short names remain in these chains: `Completable.a`, `.b`, `.f`, `Observable.b`, `Completable.b()`. I'm keeping this pass to the names I can map with confidence from their arguments. The rest still need a look before renaming, because guessing wrong between, say, `andThen` and `flatMapCompletable` could change what the code means. The `io.reactivex.n` import has to become `io.reactivex.Observable`, and nothing else in the file should still refer to `n`. That probably needs a quick search.

Since this is meant to change nothing at runtime, tests should pin down the observable behaviour. `applyColors` and `deleteRecord` should run on the main-thread scheduler. The busy session should close whether the restore succeeds or fails. `deleteRecord` should run only after every pending record has been applied. `onSessionStateApplied` should get the SKU GUID read before `applySessionState`, so an undo/redo that switches SKU is still detected. With empty colours, `applyRecordedColors` should still complete straight away without building the palette.